The choose-location-type screen no longer fits the current data-binding class or the base activity. It still refers to the old binding class and its old variable names, and it reads the context under a name the base class may no longer provide. The screen should build and behave as before, including the check icon on the chosen item.

Today `initView` casts `getBinding()` to `ActivityChooseLocationTypeBinding` from the `databinding` package, assigns `binding?.activity = this`, and calls `setState(locationItems)`. `updateCheckIcon` gets `BaseR.mipmap.ic_switch` through `context.resources`. The binding for this layout probably now lives in `app.binding` as `ChooseLocationTypeBinding`, and the layout variable is probably `mActivity`. The activity's context is probably reached through `mContext`, which matches how `MapFragment.mContext` is used in the related code. I still need to check `AppBaseActivity` to be sure.

I will import the new class under an alias with the old name. That way the field type and the cast in `initView` stay the same, and the fix touches only the import, the variable name and the context reference. Renaming every use of the type would work too, but it changes more lines for no gain. I will leave the deprecated `getDrawable` call and the bounds set from `minimumWidth`/`minimumHeight` as they are. I need to confirm that the layout still declares `setState` and a variable named `mActivity`. A test should open the screen and confirm that the cast succeeds, the activity is bound, and the selected item shows the `ic_switch` drawable on its right while the others show none.